ScreenClickListener2 keeps the object it acts on in a public field named just `b`. Each click kind stores something different in it: an activity, a fragment, or another listener. Every dialog listener that reads it back has to cast `host.b` or `owner.b`, and the name says nothing about what it holds. SentenceDialogListener and its neighbours are hard to read and easy to get wrong. I want that field to have a descriptive name that says it is the object the click acts on. Every reader, and the comments that mention it, should use that name. Behaviour must not change.

SentenceDialogListener has six numbered cases and a default, and all seven do the same thing. Each takes its ScreenClickListener2 host and casts `host.b` to SentencePractActivity. It reads that activity's alertDialog field and dismisses it if it is non-null and showing. The class comment also says `host.b` must be a SentencePractActivity or the cast throws. The logic itself is fine. The trouble is that `b` is the only clue to what is being cast, and it is no clue at all.

The cause is on ScreenClickListener2. Its constructor takes `(int kind, Object b)` and keeps both as public final fields. Depending on kind, `b` holds a GiveTestActivity, HelpQueryActivity, LanguageActivity, LearnMenuListener, LearnTypingActivity, SentencePractActivity, QuizHistoryFragment or MultiItemClickListener. MultiItemClickListener already calls its equivalent field `target`, and case 9 reads `((MultiItemClickListener) b).target`. So `target` is the name already used in the code for "the object this listener acts on". Renaming `b` to `target` makes ScreenClickListener2 match it, and the constructor parameter and class comment should follow.

I considered replacing the Object field with typed subclasses or a field per kind, which would remove the casts entirely. The switch on kind suggests it. That is a much larger restructuring with real risk of changing behaviour, though, and the aim here is only readability. A plain rename keeps every cast and every branch exactly as it is. I also won't merge SentenceDialogListener's seven identical cases into one. That is tempting, but it is a separate cleanup, and keeping this change to the rename makes it easy to check.

Edge cases stay exactly as they are. If the host's target is not a SentencePractActivity, the cast still throws ClassCastException. The null and isShowing check still guards the dismiss. The existing comment notes that the activity's field, not the dialogInterface argument, is what gets dismissed. That quirk is untouched and outside the scope of a rename.

Because the field is public, every reader outside the class has to change in the same step or the build breaks. In SentenceDialogListener that is the class comment and the two accesses in each of the seven branches. LearnTypingClickListener2 reads it through `this.owner.owner.b` and `parent.b`, and its comment mentions `owner.owner.b`. StopPracticeListener reads `owner.b` in kind 0 and kinds 1 to 5, with a comment in kind 0, and its remaining kinds probably need the same edit. Inside ScreenClickListener2, every case that casts `b` changes, including the nested access in case 9. Other classes probably access the field too, so I'll search the project for `.b` on ScreenClickListener2 instances. Any reflection or serialization that depends on the field name would also need a look, though that seems unlikely here.

For tests, the rename should leave behaviour identical. A useful test builds a ScreenClickListener2 whose target is a SentencePractActivity with a showing alertDialog. It then calls SentenceDialogListener.onClick for several variants, including one that hits the default branch, and checks that the dialog is dismissed. A second check with a non-showing or null dialog confirms nothing is dismissed. A third, with a target of the wrong type, confirms the ClassCastException still occurs. A test that the constructor stores its second argument in `target` pins down the new name.